Derived repository methods silently ignore some of their parameters in certain combinations. A consumer method drops its filter. A limiter method drops its comparator. A single-result method drops both its filter and its comparator. Every parameter a repository method declares should take effect, so results match what the signature promises.

In JdbcService's dispatch for derived methods, the consumer branch calls consumer(cls, limiter, whereSql, filterMap, consumer), which never receives the filter. The limiter branch returns filter(...) straight away, so a comparator is never applied. The final fallback is selectOne(cls, whereSql), which discards any filter and comparator entirely. These are separate early returns, each one written for the bare case.

My plan is to fix each branch rather than restructure the dispatch. The consumer path goes through stream(...), which accepts fetchSize, limiter, filterMap and filter along with the consumer. The limiter path sorts the filtered list with comparator::applyAsInt when a comparator is present, the same way the list branch already does. The single-result path keeps selectOne only when nothing is filtered and there is no comparator. Otherwise it takes selectTopN with n of 1 and returns null when the result is empty.

On the UserRepository side I'll declare each, first and best, so that each combination gets exercised. A test should pin the filtered consumer order, a limited list sorted by descending age, and best choosing the top match by name among filtered rows.